The frame-size comparator and similar classes across the project use raw collection and comparator types. This causes unchecked warnings and needs manual casts that can fail at runtime. Please make these types generic so the compiler checks element types, with no change in behaviour.

FrameSizeComparator implements the raw Comparator. Its compare takes two Objects and casts each to FrameInfo before comparing getFrameContents().size(), fewest first. A non-FrameInfo element would only fail with a ClassCastException at sort time. FrameParser.frames is still a raw List, so nothing at compile time stops that. I'll declare it as Comparator<FrameInfo> and take FrameInfo parameters directly. The ordering logic stays untouched, so the documented 3, 1, 2 → 1, 2, 3 order still holds. SelPhotoActivity's scan relies on that ascending order.

This only pays off if the collections are typed too. FrameParser.frames, parse() and AppConstant's frameInfoList become List<FrameInfo>, and their casts go away. I'm doing the same pass on LIFOTaskComparator, LIFOTask, TextEntityCreator and the photo-map code so the whole module compiles cleanly. The sort() call site probably still needs a look to confirm it picks up the typed comparator. A test should sort frames with mixed content counts and check ascending order, including that equal sizes compare as 0.